The long-press gesture that opens the collection dialog can only be driven from the test class for the activity with the calendar grid and list tabs. Other screens that also show the collection dialog on a long press (calendar list, collection list, home list) have no such test, and they would have to copy the touch sequence to get one. The long press should be usable from any Robolectric test. Separately, tapping a video row on the home tab should be covered. With a third-party player chosen, the tap should start that player's package with the "video/flv" type.

Right now the activity test class has its own private static longPress(AbsListView, int). It takes the shown child row at the given index and works out its centre. It dispatches an ACTION_DOWN at that point and idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. Then it dispatches an ACTION_UP with the same down time and idles again. The calendar grid tests and the collection list test use it to check two things: a long press brings up the collection dialog with btn_submit, and no activity is started alongside it. It is also used to reach the expired-login message dialog.

Other screens have the same behaviour on long press and deserve the same check: CalendarAT, CollectionAT and HomeAT. Their test classes cannot reach a private helper. Copying the method into each one would mean four copies of a timing-sensitive gesture that might drift apart. So I am moving it into TestHelper as a public static and keeping the body and its comment. All the test classes already import TestHelper for waitFor and call, so it is the natural home. TestHelper needs the imports for SystemClock, MotionEvent, View, ViewConfiguration, AbsListView and java.time.Duration. In this class the call sites become TestHelper.longPress, and the imports that only the helper used come out: SystemClock, MotionEvent, ViewConfiguration and AbsListView. I am keeping Looper, View and the Duration usage only where something else in the file still needs them.

I considered using performLongClick on the row or calling the list's long-click listener directly. Either one would skip the real touch path. The bug these tests guard against is probably a long press that also fires the ordinary item click and starts the subject activity. Only a genuine down/hold/up sequence through dispatchTouchEvent shows whether the up after a long press is swallowed. So I am keeping the touch simulation. One edge case to note: the helper takes a child index of shown rows, not an adapter position. Lists with headers must pass getHeaderViewsCount() as the index. The new calendar and collection tests do that, and they also wait until getChildCount() is greater than the header count, because getChildAt would return null before layout.

While I am in this class, I am adding coverage for the home tab's video row. The existing settings test taps position 19 on the "aaa" tab's list and expects SettingPreference. I want a test that first stores a ThirdPlayer through ChooseThirdPlayerPreferences.setThirdPlayerPref, with package org.example.player and class org.example.player.PlayActivity, then performs an item click at position 21. The started intent should target package org.example.player with type "video/flv". That pins down the chosen player being honoured, instead of a generic chooser or a hard-coded player. I should check that position 21 really is the video row in the home tab's adapter before relying on it.

The tests should pin down a few things. After a long press, getNextStartedActivity is null and the collection dialog with btn_submit appears. The helper behaves the same when called from several classes. The player intent carries the stored package and the flv MIME type. I am not asserting the class name of the player activity, because the package and type are what select it.

The other test classes pick up the shared helper in the same change. Their new long-press tests follow the pattern of this file. HomeATTest dismisses the dialog afterwards so that a later performItemClick in the same test is not affected.